Scanning or re-entering the barcode an item already has, while editing that item in the goods details screen, wrongly brings up the "barcode already in use" tip. An item's own barcode should not count as a duplicate. Only a match with a different cached item should be rejected.

Today checkBarCode walks goodsList and flags a duplicate on the first cached entry whose barcode is non-empty and exactly equal to the scanned code. Nothing excludes the item being edited, goodsData. Since that item is probably in the cached list itself, re-scanning its current barcode always matches its own entry and shows showSnDuplicateTip. The fix is to also require that the matching entry's id differs from goodsData's id. I compare ids rather than object references because the cached list may hold separate copies of the same item. This assumes goods.getId() is non-null for cached entries. goodsData also needs to be set, probably with a non-null id; a newly created item may not have one yet, and that needs a look.

The same self-match exists in ServiceInfoFragment's barcode check, where the loop variable shadows the goods field, so it needs the same exclusion through this.goods. I also update the comment here to say "of another item". A test should pin down three cases. Rescanning the edited item's own barcode raises no tip. Another item's barcode still triggers it. An empty or null cache still accepts every code.